The settings header view reads its XML attributes by bare numeric position instead of by name. A styleable can be reordered, for example by adding an attribute, and the title and divider flag would then silently swap or break. The header should read each attribute by its name.

Right now SettingsHeaderView calls getString(1) for the title and getBoolean(0, true) for the divider flag. It relies on a comment to say which index means what. Those positions come from the order of attributes in the SettingsHeader styleable as generated, and nothing ties them to the attribute names. If someone adds or renames an attribute, the reads can point at the wrong slot without any compile error. The generated R.styleable.SettingsHeader_headerTitle and SettingsHeader_headerDividerShown constants express the same intent and follow the resource definition. Using them is better than keeping the numbers and hoping the comment stays true. It also lets me drop the index comment.

The null-attrs behaviour stays the same. The title is null and the divider defaults to true. The check and basic item views have the same problem with the SettingsItemCheck indices, so they should get the same treatment. A test should inflate the header with only a title and check the text is set and the divider is visible. It should also check that setting headerDividerShown to false hides the divider.